The practice options adapter calls `handleBase64` as an extension on the option string. That no longer matches how the project's shared helper is called elsewhere, where the text is passed as the first argument. The adapter must follow that form so it builds and still renders English and Hindi options.

In `onBindViewHolder` the adapter first empties `optionDataContainerPractice`. When `languageSelected == 1` it renders `optionsList.option` into that container by calling `handleBase64` on the string with the context and container as arguments. In every other case it does the same with `optionsList.optionHindi` and then checks `optionsList.optionsHindiImage`. Other call sites, such as the mock question runnable's `MyApplication.handleBase64(text, activity, container)`, take the text as an ordinary first parameter. Keeping a separate receiver-style variant only for this adapter would mean two entry points for the same rendering.

So I switch both branches to the plain form: the option text first, then the context, then the container. The language branching, the `removeAllViews()` that runs before each fill, and the Glide image handling stay as they are. The import or qualifier that resolves `handleBase64` in this file probably needs a look so it points at the shared function. A test should check three things. With language 1 the container holds content built from `option`. With any other value it is built from `optionHindi`. Rebinding a recycled holder does not pile up views.